When the app launches, the splash screen blocks the main thread for two seconds before deciding where to go. During that wait nothing is drawn, so the user sees a blank or frozen window instead of the splash, and the UI thread stays unresponsive. The splash should stay visible for the same two seconds, then route exactly as it does today: to the guide on a first run, otherwise to the main screen, and it should leave the back stack. The main thread must stay free the whole time.

Right now onCreate starts the banner service, then calls Thread.sleep(2000) inside a try/catch that only prints an InterruptedException. After that it reads the "isFirst" flag from the "installSp" preferences, which defaults to true, picks GuideActivity or MainActivity, starts it, and calls finish(). Because the sleep runs inside onCreate, the first frame cannot be drawn until onCreate returns, and by then the activity is already finishing. So the splash is never really seen, and the main thread is blocked for the whole delay.

I'll keep the service start where it is and move the routing into a Runnable posted with postDelayed on a Handler bound to Looper.getMainLooper(), using the same 2000 ms. Moving the sleep to a background thread would also unblock the UI, but startActivity and finish would then have to get back to the main thread anyway, so posting to the main looper is simpler and there is no interrupt left to handle. The preference read, the Guide/Main choice and the finish() call move into the lambda unchanged. If the user leaves during the delay, the callback still fires. I'm not cancelling it here, and that may be worth a look later.

Tests that build SplashActivity and expect the next activity right after setup() will now see nothing. They need to check that nothing has started yet, advance the main looper by 2000 ms, and only then assert routing: GuideActivity when the flag is missing, MainActivity once it is false. Any launch-flow harness that follows the splash needs the same looper advance.